Several hand-called composable entry points, such as the drag handle here, plus the divider, icon, surface and progress indicator, cast their stored content lambda straight to a function type before invoking it. That cast is done separately and ad hoc at every call site, so these bridges do not handle the stored content in one consistent way. The wanted outcome is that all of them obtain their content through one shared path, so their behaviour is uniform and can be changed in one place.

In n_2.a, the drag handle is drawn by taking dragHandleContent and force-casting it to (DragHandleArgs, Composer, Int) -> Unit. It then invokes it with a DragHandleArgs built from the modifier, sizes, shape, color and defaults, the composer, and 0. Many sibling bridges do the same with their own content value: the dates, divider, icon, surface, progress, image, lazy column, message sheet and others. Each cast sits inline, so any handling the stored value needs before it is called has to be copied into every site. I plan to route every one through a single generic helper, restartArg, in the selection package, with the target function type as its type argument. Keeping the type argument explicit preserves the current call shape and arguments. Most call sites still need their import, and the existing unchecked-cast suppression can stay where it already is.

Tests should check two things. Each bridge should still draw its content with the same argument object. The changed value should be passed through unaltered where it was before: the lazy column passes changed, and the others pass 0.